StringUtils2.replaceAll still goes through a project-local StringUtils.indexOf helper. Other code is moving to the standard Kotlin string functions. This method should find its matches with StringsKt.indexOf so the codebase stops depending on the parallel helper. What callers of replaceAll see must stay the same.

Today replaceAll calls StringUtils.indexOf(str, str2, start, z) twice. It calls it once at position 0, returning str unchanged if nothing matches. It calls it again inside the loop, where it advances by the length of str2, or by 1 when that length is below 1, so an empty search string cannot spin forever. Other classes are switching to StringsKt and CollectionsKt equivalents, and replaceAll is used by PaySecurelyActivity, which is being moved the same way. I want this method on StringsKt.indexOf too, with the same arguments: receiver, needle, start index and the ignoreCase flag z. I'm not rewriting it around String.replace, because the z pass-through and the empty-needle step are behaviour callers may rely on.

This is a like-for-like swap. It needs the kotlin.text.StringsKt import, and the loop, the d0 > 0 condition and the tail append stay untouched. I should still check that the old helper's argument order and meaning match StringsKt's. A test should cover no match returning str itself, several matches, case-insensitive matching with z true, and an empty str2 finishing.